On the history line chart, quickly switching the pollutant factor or the time period can leave the chart showing data for an earlier selection. The reason is that a slower, older request can answer after a newer one. The chart should only ever show data that matches the factor and period currently selected.

requestData builds the call from the fields cityId, FACTOR and DATE and enqueues it. In onResponse, once ResponseHandler.handleResponse accepts the response, it reads the body and, if the list is not empty, passes it to updateHistroyDatas. Nothing ties a response to the selection that produced it. When the user changes the factor or period while a call is in flight, whichever answer arrives last wins, and that can be the stale one.

I'll capture FACTOR and DATE into final locals when the request is made. In the callback I'll drop the answer unless both still equal the current fields. That is simpler than keeping a Call reference and cancelling it, and it also covers a response that is already queued. cityId isn't part of the check. Whether it can change while a request is pending probably still needs a look. The captured strings come from the fields, so they are presumably non-null, but that should be confirmed.

A test should fire two requests with different factors, deliver the first one's response last, and confirm the chart keeps the second one's data.